The image-array extra key "com.calraro.mehandidesigns.IMAGES" is typed out as a raw string wherever an intent is built or read. If any copy drifts from the others, FinalActivity or ImagePagerActivity silently gets no images and crashes. The key should be defined once and used everywhere.

FinalActivity currently reads its image list with getExtras().getStringArray("com.calraro.mehandidesigns.IMAGES"). A comment there warns that the string must match Extra.IMAGES in the constants classes. ImagePagerActivity repeats the same literal both when it reads its own extras and when it puts the array on the intent that starts FinalActivity. It also spells out the IMAGE_POSITION key by hand. Keeping these copies in step depends on people noticing that warning. A mismatch makes getStringArray return null, and indexing imageUrls[position] then throws.

I'll point every one of these places at ConstantsEid.Extra.IMAGES and ConstantsEid.Extra.IMAGE_POSITION. The warning comment then has no job and can go. It says "constants classes", plural, so I still need to check that the other constants classes define the same values. Any other activity that builds these intents also needs a look. The "pos" key stays a literal for now. A test should start FinalActivity through the pager's button and check that it receives the same array and index.